When I pick a text on the card that I already edited, the line-height bar should show the line height I gave that text. Right now I can't be sure it does: after I move the bar and then touch the text's edit handle again, the bar may jump back to a different value. That hides the real setting and makes further adjustments confusing.

Only a test is being added here, to the class OrignalPostTest, so the behaviour to pin down is that re-selecting a text keeps the line-height bar in step with that text. The flow opens the text editor through Screens.openTextEditor and takes the newest child of cardEditor as the text view. It taps imgLine and reads seekBarFontHeight, which should start at 10 for a fresh text. It then moves the bar to its midpoint with VideoEditorsTest.tapBar and records the resulting progress. Reading the progress back, rather than computing it, keeps the test free of the bar's max and step.

To choose the text again, I send an ACTION_DOWN to the card at the edit handle. Its position comes from the view's private "corners" array, elements 6 and 7, read by reflection. I don't know that those entries are the edit handle's coordinates, so that needs a look before relying on them. The assertion is that the bar still shows the recorded value after the touch. If it fails, the selection path probably resets the bar instead of loading the text's stored line height.